The hospital examination order list never shows its empty state. When the server returns no orders, a refresh is still reported as a success and loading more is reported as a successful load. An empty or missing result should produce the fail and no-more-data states.

Both request callbacks in HospitalOrderViewModel, for the refresh path and for the load-more path, decide the state with `it.hospitalExamination.isNullOrEmpty().not() && it.hospitalExamination.isListEmpty()`. The first half requires the list to be non-null and non-empty. `isListEmpty` is unclear, but it probably also tests for emptiness. If so, the two halves contradict each other and the condition is effectively never true. Every response then falls into the else branch. An empty page becomes RefreshData.SUCCESS or LOADSUCCESS instead of FAIL or NODATA, so the UI probably never shows its empty view or stops paging.

The condition should test only `isNullOrEmpty()`. That covers both a null list and an empty one, and it needs no helper. I fix both call sites the same way. The value passed to BaseRefreshData stays `it.hospitalExamination` in every branch. Tests should feed a null list, an empty list and a non-empty list through both paths. They should check that refresh gives FAIL, FAIL, SUCCESS and load-more gives NODATA, NODATA, LOADSUCCESS.